The empty Modifier starting point is referenced everywhere through the opaque name `dv1.i`, which tells a reader nothing at call sites like the tab bar pill, mini player or list rows. We want it referenced under a descriptive name so layout code reads clearly.

In MinimalTabBarPill the pill modifier is built from `dv1.i`, sized to full width and 64 tall, clipped to the outer shape and given a background. `dv1.i` acts as the empty Modifier every chain begins from, but the name hides that. The same symbol appears across other classes that build modifiers, such as j50's mini player, TabPages, PageContent and GridItemsContent. So renaming it in one place only would leave the code inconsistent or not compiling. I'm switching every use to `ModifierCompanion.i` and, alongside, replacing `jz` with `ComposableLambdaImpl` where it appears.

This is a pure rename, so behaviour must not change. The sizes, shapes, colours, the layer and the indicator draw node all stay as they are. The main risk is a missed reference elsewhere, which the compiler will catch. I'll search the whole project for the old names. A test, if any, only needs to confirm the pill still lays out at full width and 64 high with its items in a row.